Several local variable and parameter names across the app no longer say what they hold. In the wifi check, a loop variable called oldPlace actually holds a Record, and a new record is named start. Other files have similar abbreviations and stale names. I want clearer names so the record-splitting and record-creation logic reads correctly and is easier to maintain, with no change in behaviour.

In CheckWifi, the loop that runs over oldUnclosedRecords names each element oldPlace. It is a Record, though, not a Place. For each one that started before todayFrom00, the loop creates a new Record for today with the same placeId. It carries over the possible stop, then closes the old one at endOfYesterday and updates it. Calling that object "place" invites confusion, because placeId is read from it right next to the real Place lookups. Further down, when no open record is found for a detected place, the new Record is called start. That reads like a Date, especially next to setStart(new Date()). I'm renaming these to oldRecord and newRecord. The two uses of newRecord sit in separate blocks, so they don't clash. The midnight loop's newRecord is declared inside the if, and the second one is inside if (!found).

This is a pure rename. The conditions, the order of create and update, and the carried-over possible stop all stay exactly as they are. The matching renames in the other files go in together, such as pd to placeDao, seed and data to date, and the TAG and toString labels. There is no new behaviour to test. The existing checks on day-splitting and record creation should still pass, and the build confirms that no reference was missed.